Parameter names in the listener and callback interfaces no longer match what the values are or how the implementations name them. In the pull-refresh callbacks and in OutCard, names like `side`, `refreshOnResume` and `result` mislead readers. The names should be consistent and descriptive, with no change in behaviour.

In this activity, PullRefreshNews and PullRefreshPromo take a Boolean called `side`. The ListFragInter interface declares the same parameter as `refreshOnResume`. Neither name fits what the code does: true runs updNews/updPromo, and false runs dwnOldNews/dwnOldPromo. So the flag really says whether the pull came from the top. I'll rename it `fromTop` here and in the interface.

OutCard has a related mismatch. The activity calls its first parameter `result`. The Listener interface has the order (type, result, cardNumb), and FireCardEv calls it with (type, cardNumb, result). I'll name it `content` here, matching the interface's (content, type, options). OutCard has an empty body, so nothing else needs to change in it.

These are renames only, and Java ignores parameter names, so the call sites and behaviour stay the same. The other listener implementations, such as ProcessingListData and CardWorker, probably need the same names so everything lines up. A test only needs to confirm that a top pull still triggers a refresh and a bottom pull still loads older items.